The activity_search_ai_end3 binding is typed against SearchAIEndStorehouseActivity.Click, but the screen that inflates this layout and handles its clicks is now ProductStorehouse3Activity in the work package. The binding's click variable should accept that activity's Click handler, so the layout builds and the screen's buttons reach the right handler.

Right now ActivitySearchAiEnd3Binding imports com.dornetix.shop.ui.home.SearchAIEndStorehouseActivity. It declares the bindable mClick field, the abstract setClick and the concrete getClick with that activity's nested Click type. ActivitySearchAiEnd3BindingImpl matches it in several places: the cast in setVariable for variable id 1, its setClick override, the local in executeBindings, and the per-callback locals that read mClick at click time. The screen that owns this layout is ProductStorehouse3Activity, so it cannot pass its own Click here. I am moving the click type over rather than adding an adapter or a second variable. Only the handler type changes, and the binding logic stays the same.

The base class and the Impl have to change together, or the override signatures stop matching. The layout's variable type declaration probably needs the same update. Other bindings are being retargeted the same way, including ActivityProductSale1ListBinding, ActivityMyAreaBinding, the public-price binding and ActivityPrintBluetooth1Binding. I also need to check that ProductStorehouse3Activity.Click exposes every method the 11 callbacks call. A test should inflate the layout, set a ProductStorehouse3Activity.Click, and confirm that a click routes to it. It should also confirm that a null click does nothing.